On the login screen, the legal link buttons (terms and similar) build their view-model action inline. Other screens are moving click dispatch into shared handlers. The login screen should do the same, so that legal link taps go through one common path and keep behaving exactly as they do now.

Today the login screen shows one TextButton for each entry in LegalLink.entries. Its click calls viewModel.onAction(TermsClick(link)) directly, so the screen has to know about TermsClick. Other screens are being changed to send their clicks through small handler objects instead of calling onAction themselves. Examples are the delete-account back button, the tips "Done" button and the option chips. The login screen's legal links are one more place where this should happen.

I will build a LegalLinkEventHandler from the view model in the click lambda and call it with the link. Its job is probably to send the same TermsClick action. That means the screen no longer needs to import TermsClick, and that import goes away. Labels, the loop over every LegalLink entry, and the error text stay as they are. Creating the handler inside each click is cheap and avoids holding extra state in the composable. A test should check that tapping each legal link still leads to the same view event as before, for example OpenTermsAndConditions for the terms link.